The booking centre tests cover personal booking and the cached approved application, but nothing checks what happens when a user books against an approved business application. In that path the business booking screen should list the hotel contracts the company can pay with for the application's type, with our own platform first. Choosing that entry should open the platform's own hotel search. Without a test this flow can silently break: contracts may be missing, come out in the wrong order, or the tap may lead nowhere. I want a test that pins this behaviour down.

The existing test class opens the booking screen through an `open` helper and already covers the cached-application path. There, an approved `Apply` comes back from the chooser and ends up in `prefs.getApplyCached("c1")`. Nothing drives the business fragment itself. I want a test that starts with an approved application already cached for company c1, opens the booking activity at tab index 3, and finds the `BusinessBookingFragment` among the support fragments.

The fragment depends on data that other parts of the app will eventually serve. Those are the application detail under applyfor/a1, the company's project list (the application carries projectId p1), and the pay accounts. For now I stub all three on `StubServer`, with a comment saying they are seeded here. The pay account list holds two enabled accounts. The `com.xltkj` one has `availableType` 2 and 3, and the own `com.sscl` platform has 1, 2 and 3. The test should assert that exactly two contracts appear for the application's type and that the `com.sscl` one comes first. That pins down both the filtering and the ordering. I probably need to confirm which type `HotelBookingTest.apply()` produces, so the expected count of two is correct.

The adapter is private, so I reuse the reflection helper `HotelBookingTest.field` to reach `adapter`. I do the same for the `onItemClickListener` declared on `BaseArrayAdapter`. I don't add test hooks to production code. The list loads asynchronously, so I wait on the main thread with `TestSupport.waitMain` until the item count is above zero, with a 10 000 ms limit.

There is an edge case around clicks. The adapter probably debounces quick clicks, so I sleep 460 ms before invoking `onClick(0)`. Otherwise the click could be swallowed and the test would fail for the wrong reason. I should check the actual debounce window against that value. Finally, `HotelBookingTest.waitStarted` asserts that `BookingHotelActivity` is launched, which is the own platform's search. The test needs new imports for `BookingHotelActivity` and `BusinessBookingFragment`, and it needs `Contract` to cast adapter items. No production code changes in this step.